The item bindings in the reviews list and several other screens refer to data-binding variables by raw numbers like 27 and 37. These numbers break silently whenever a layout gains or loses a variable, because the generated ids shift. Binding should refer to variables by name, so rows keep receiving the right objects as layouts change.

ExecutorReviewsViewModel builds its itemBinding lazily with ItemBinding.of(27, R.layout.item_executor_review) and bindExtra(37, this). A doc comment states that 27 is the review and 37 is the view model. Those integers are the ids the data-binding compiler happened to assign at some point. The ids are probably assigned in name order across every variable in the module, so adding a variable anywhere can renumber them. The row would then get the review or the view model in the wrong slot, or in no slot at all, and nothing fails at compile time. The fix is to import the generated BR class and use BR.review and BR.viewModel, which follow the layout's variable names. Once the ids carry names, the comments that explain the numbers can go.

The other view models and the payment adapter repeat the same pattern: orders, executors, statistics pager and rows, chats, and methods. They need the same treatment, mapped to BR.order, BR.type, BR.executor, BR.item, BR.chat, BR.method, BR.clicksListener and BR.clickListener. Any remaining numeric ids elsewhere still need a look. Each BR name has to match a variable declared in some layout of the module, otherwise the build fails. A test should inflate a review row and check that the review and the view model arrive in the expected variables.